HomeActivity, like the other screens, still casts the result of findViewById, here to Toolbar. That cast is now redundant and triggers lint or IDE warnings. The screens should read cleanly without redundant casts and unused imports, with the same runtime behaviour.

In HomeActivity, setupToolbar passes (Toolbar) findViewById(R.id.home_toolbar) to setSupportActionBar. Now that findViewById is generic, the compiler infers the type from the target. Here that target is setSupportActionBar's parameter, so the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused in this file and should go too. I still need to check that nothing else in the file refers to Toolbar before deleting it. The TextView cast on tbar_msisdn stays. It is needed because setText is called straight on the result, and there is no typed target to infer from.

The same cleanup applies across the other activities, fragments and custom views. That covers HelpActivity's toolbar, StoreActivity's tabs, and views like JuvoEditTextLayout. This is a compile-time cleanup only. No test should change. A build with the lint check for redundant casts should simply pass, and the toolbar should still show the formatted msisdn.